FirebaseAnalyticsTracker still calls kotlin.jvm.internal.Intrinsics directly for its parameter check, its getInstance result check, and its uninitialized-property failure. The rest of the codebase is moving these checks onto the project's own NullChecks helper in the callandtext package, and this class should follow. Its behaviour must stay the same. That means the same parameter name and expression text in the checks, and the same property name reported when firebaseAnalytics2 is found null before setUserProperty. Having every class use one helper makes maintenance simpler and cuts the direct dependency on Kotlin internals.

The tracker's constructor checks that clientConfigurationService is non-null, using the name "clientConfigurationService". The other constructor parameters are assigned without a check. In the user-property path, the code fetches FirebaseAnalytics from the application context and checks the result with the text "getInstance(...)". It then stores the result in firebaseAnalytics2. If that field is null before setUserProperty, the code raises an uninitialized-property error reporting "attfirebaseAnalytics", followed by `throw null`. Every one of these checks goes through kotlin.jvm.internal.Intrinsics. That is the only reason this class still depends on those internals.

The fix is to import NullChecks and call its same-named methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping the method names identical keeps each call site a one-token swap, and it matches how the same swap is being made elsewhere. One neighbour, MonitoringPeriodChecker, calls NullChecks.throwUninitializedProperty instead. I will use throwUninitializedPropertyAccessException here, as the worker code does, but I should check that both exist on NullChecks and behave the same way. The trailing `throw null` stays, as it does at the neighbouring call sites. All the string arguments stay exactly as they are, including the unusual "attfirebaseAnalytics". Changing them would change the error messages, and this task is not about messages.

I still need to confirm that NullChecks throws the same exception types as Intrinsics, so that callers or tests catching NullPointerException or UninitializedPropertyAccessException see no difference. A test should pin down three things. Constructing the tracker with a null clientConfigurationService should fail with a message naming that parameter. The uninitialized path should report "attfirebaseAnalytics". A normal call should reach setUserProperty with the given key and value.